The native home page shows no tool entries today: its tool list is empty, so none of the editing tools can be reached from home. The tools should appear there in order: video compress, the duration-based tools, dimension crop, speed, reverse, mirror, video erase, watermark, MD5 modify and image erase. Tapping an entry should first open the gallery so the user picks a video, or an image for image erase, and then open that tool with the picked item. This is how users start any edit.

HomeFragment already holds a `tools` list of HomeTool, where each entry has a title, a mime type and a start lambda. The fragment is documented as picking the media a tool reads and then opening the tool. The list is empty, though, so the home page has nothing to tap. The plumbing appears to exist already, so what is missing is the entries. Each one points at an existing activity's start method with the picked LocalMedia. VideoDurationSelectionActivity serves three entries, told apart by a mode argument of 1, 2 or 3. Image erase takes the media's realPath instead of the media object, and it is the only entry that asks for images.

The start methods are reached in mixed ways: some through `Companion`, some through `companion`, and the watermark one directly. That is unclear, so I call each the way it is declared and do not try to make them uniform. The order of the list is the order on screen, so I write it in the order the product wants.

The test should drive the real path: build NativeMainActivity and find the home fragment by tag "f0". Then find the child of ll_home_tools whose text is the video-compress string and click it. Next, fake the gallery result through SelectorProviders' onResultCallListener. Last, check that the next started activity is VideoCompressActivity and that it carries the same media path under LOCAL_MEDIA_EXTRA. PictureSelector ignores taps within 600 ms of startup, so the test idles the main looper for a second before the click.